The view-binding classes call binding helpers named `Utils.b` and `Utils.a`. These names say nothing about what they do, so a reader of `TouchView_ViewBinding` or its sibling bindings cannot tell at a glance that a field lookup fails hard when the id is missing, or that a view is being cast. The calls should use descriptive helper names, and the binding behaviour should stay the same.

Today the `TouchView_ViewBinding` constructor fills six fields, `mContainer`, `mIvFocus`, both `VerticalSeekBar`s, `mTvZoom` and `mTvAeLock`, through `Utils.b`. It passes the source view, the id, a description string and the expected class. The sibling bindings show the same pattern next to `Utils.findRequiredView`, and they use `Utils.a` to cast a view that has already been found. So `b` is probably the find-required-and-cast step, and `a` is the cast step. I want the names to say that. I will use `findRequiredViewAsType` in place of `b` and `castView` in place of `a`. These names line up with the existing `findRequiredView`, so the helper set reads the same way everywhere. I could instead split each call into `findRequiredView` followed by a cast, but that makes every site longer and changes the shape of the generated code. A straight rename keeps the argument order and the description strings exactly as they are.

The `Utils` class needs to expose these methods under the new names. The other binding classes, `TimeLapseView_ViewBinding`, `TopControlView_ViewBinding` and any others, have to move in the same step, or the build breaks. A search for remaining `Utils.b(` and `Utils.a(` calls should come up empty. Behaviour should not change. A test should confirm that binding a layout missing one of these ids still throws, that a wrong view type is still rejected, and that a valid layout still fills all six fields.